On the history data screen the table is shown first. But until the user taps the data tab, the search button and list item taps behave as though the curve view were active. Both should follow the table view that is actually on screen from the moment the screen opens.

Right now the selected flag on tvDataSelect is the only record of whether the screen is in data mode or curve mode. Both the tv_search handler and onItemClick read that flag. The table is visible at startup, but the flag stays false until the data tab's click branch sets it. So a search or item tap before any tab tap goes down the curve branch, which does not match what the user sees.

I'll set tvDataSelect selected to true in the view setup, right after findViewById and before the listeners are attached. I'm not adding a separate mode field, because the handlers already treat the flag as the state. I'll also reword the comment in the data-tab branch, which says the flag starts false. The sibling ShangQing activity needs the same initial flag. A test should open the screen, tap search or an item without touching the tabs, and check that the table path runs.